The Subscriptions screen is written against billing classes and methods with unclear one- or two-letter names: products are d_2, the client is a_2, and calls are k, m and h. Its exit button and connection callback go through classes called SoundItem and SoundFile, which have nothing to do with sound. Nobody can tell what the screen does or safely change it. Please move it onto the readable Play Billing API (BillingClient, ProductDetails, BillingFlowParams), the same way RemoveAdsActivity is moving. Give the exit and connection handlers names that say what they do. The screen's behaviour should stay as it is.

The screen keeps its products as an ArrayList of com.android.billingclient.api.d_2 and its client as com.android.billingclient.api.a_2. In launchBilling it fills builder fields named a and b by hand. It copies product.a().b when that is non-null, then overwrites b with the b of the first element of product.i, the first subscription offer's token. It null-checks both fields itself, wraps everything in b_2.b_3 and b_2.a_2, and calls billingClient.k(activity, params). In onCreate the client is constructed directly and connected with m(new SoundFile(this)), and the exit button gets new SoundItem(this). In onResume, h(...) queries "subs" purchases. None of these names say what they are, and the class comment even has to explain that SoundItem handles the exit button.

RemoveAdsActivity is being converted at the same time, so I mirror its shape and keep the two screens alike. The product list becomes ArrayList<ProductDetails> and the client becomes BillingClient, built with BillingClient.newBuilder(this).setListener(purchasesUpdatedListener).enablePendingPurchases().build(). Connection goes through startConnection and the purchase query through queryPurchasesAsync. The purchase query keeps the existing QueryParams builder with productType "subs" and still uses SubscriptionsPurchasesResponseListener. I also keep SubscriptionsPurchasesUpdatedListener and the `activity` field, which is set in onCreate and passed to the billing call.

In launchBilling I use ProductDetailsParams.newBuilder(), setProductDetails, and setOfferToken from getOneTimePurchaseOfferDetails() when that is present. I then take the token from getSubscriptionOfferDetails().get(0).getOfferToken(), which keeps the current "first offer" choice. The flow params come from BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build(), and the launch is launchBillingFlow. My own check that product details are non-null goes away, because setProductDetails is always called with the selected product. I keep the explicit offerToken null check and its existing message, so a missing token still fails with the same text. I considered cutting launchBilling down to only the subscription token, but that would change more than a straight rename, so the one-time branch stays as it is today.

SoundFile, the connection callback, gives way to SubscriptionsConnectionListener, matching RemoveAdsConnectionListener. Once setup reports OK, it builds a SUBS product entry for each of "premium_monthly" and "premium_yearly" and calls queryProductDetailsAsync. On the response it posts to activity.handler, adds the details to activity.products, sets up a SubscriptionsAdapter on the recycler view and hides the progress bar. SoundItem gives way to BackClickListener, which RemoveAdsActivity also uses in place of ZoomInClickListener, so the exit button leaves the screen as Back does. The imports for both old listeners go, and the class comment drops its reference to SoundItem.

Other code has to follow. SubscriptionsAdapter, SubscriptionsPurchasesUpdatedListener and SubscriptionsPurchasesResponseListener probably still hold or read d_2 and a_2 types, so they need a look and converting to ProductDetails, Purchase and BillingClient. The old SoundFile and SoundItem classes are probably unused once both screens move over, and I'll check before deleting them. QueryParams is still the project's own builder, and queryPurchasesAsync has to accept what its build() returns, which also needs a look.

A test should pin down a few things. Tapping a subscription builds one ProductDetailsParams whose offer token is the first subscription offer's token, and it reaches launchBillingFlow with the activity. The connection listener asks only for the two subs IDs, with product type SUBS, and only when setup returns OK. After details arrive, the list is filled and the progress bar is gone. The exit button should finish the screen the way Back does. onResume should still query "subs" purchases.